The documents screen cannot obtain its view model. The "a90" slot in the view-model component has no provider at all, so DocsSource is never constructed and the screen fails to load. It should be built through injection, the same way the neighbouring view models are.

In ViewModelComponentImpl, a90Provider is declared as a final field that is initialised to null. The constructor gives every wired neighbour, such as jvProvider and xq3Provider, a lambda that builds its class from a lazy singleton dependency, but it never assigns a90Provider. Any lookup through that slot therefore gets null rather than a DocsSource. I am dropping the null initialiser and assigning a lambda in the constructor: () -> new DocsSource((ApiClient) singleton.lazyApi.get()). That matches how ShopState receives its ApiClient. Because the call goes through the lazy holder, the API client is only resolved when the view model is first requested, not when the component is built. gb0Provider, qk0Provider and tk0Provider stay null here.

The provider alone is not enough. ModelKeys also needs an "a90" entry mapping to DocsSource's class name, so that a request for that class resolves to this key. The code that reads the key and calls the provider probably needs a look too. A test should ask the component for DocsSource by its class name and check that it gets a non-null DocsSource instance.